On the settings screen, the availability switch does nothing until the first availability fetch succeeds. If that request fails, toggling the switch sends no update to the server, and the user's choice is quietly lost. A toggle should always be sent, whatever happened to the initial fetch.

Right now onCreate finds availabilitySwitch but attaches no listener to it. The only call to setOnCheckedChangeListener(this) comes at the end of onComplete, after a reply has been parsed successfully. If parseSuccessResponse fails, or the request code hits the default branch, the method returns early and the switch never gets its listener. From then on, moving it sends nothing. onComplete probably clears the listener before calling setChecked, so that applying the server value does not fire a toggle request, and then attaches it again at the end.

I'll attach the listener in onCreate right after findViewById and keep the clear-and-restore around setChecked in onComplete, updating both comments to match. Early returns in onComplete happen before the switch is touched, so the listener from onCreate stays. A test should fail the first fetch, toggle the switch, and check that an update goes out. It should also check that a successful fetch applying setChecked sends no request.